Tutors need a screen for scheduling and going live with a class, and a screen for picking the courses a multi-course live class is for. These screens depend on the app's shared services and on a view model that pages and searches the course list. Right now nothing supplies them, so the screens cannot get their dependencies or build their view model. Both screens should open and work like the app's other screens.

The activity component declares one `inject` method for each activity that takes field injection, such as `NewFolderActivity` and `ShowAllFiltersActivity`. `ViewModelModule` puts view models into a map keyed by `@ViewModelKey`, and `ViewModelFactory` builds them from that map. Neither the go-live screen, `AgoraLiveClassesActivity`, nor the course picker, `CourseListLiveActivity`, is in the component. `CourseListLiveViewModel` has an `@Inject` constructor that takes `DataManager`, but it is not in the map. The factory probably fails when asked for a class it does not know, and any injected `lateinit` fields in the activities would stay unset.

I'll follow the existing pattern and not build the view model by hand or add a separate module. That means adding two `inject` methods and one `@Binds @IntoMap` binding for `CourseListLiveViewModel`. The view model's package (`ui.common.live`) differs from the picker activity's (`liveClasses.courseList`), so the imports must match each one exactly. I still need to confirm that each activity calls the component's `inject` before it uses injected fields, and that both activities are declared in the manifest.

A test should check that the go-live screen launches through `createClassIntent` and loads the server's credits. It should also check that the course picker can obtain its view model from the factory without crashing.